TypeConverter is imported from several different packages across the codebase (runtime, system, types, convert, support, apsrender). EdgeValues still goes through the runtime one. Every caller, EdgeValues included, should use one shared converter so conversions behave the same everywhere and there is only one copy to maintain.

In its non-keyword branch, the EdgeValues constructor turns the incoming token into a com.aspose.css.TokenList. It does this with a fully qualified call to com.aspose.slides.ms.runtime.TypeConverter.convert. It then reads items 0 and onward as KeywordTokens to build first and second. Other classes reach TypeConverter through other packages, such as ms.system, ms.types, ms.convert and ms.support. That spread is the problem: the same helper exists in several places, and callers disagree on which one to use.

The whole effort converges on com.aspose.slides.ms.lang.TypeConverter. For EdgeValues that means switching the qualified name and keeping the convert(token, TokenList.class) call unchanged. I expect ms.lang to offer the same generic convert signature, but I still need to check that. PairedValues uses the identical pattern and moves the same way. Some callers used an ambiguous convert(0, 9) and become toShort, so numeric overloads in other files need a look too. A test should confirm that a two-keyword token still yields the right first and second keywords.